In the Format dialog's date page, when the list of date masks includes one that cannot be formatted, that mask is left out of the visible list. The rows after it then no longer match the masks behind them. Picking a row can give the mask of a different row, and setting a mask can select the wrong row. A user who picks "MM/DD" should get MM/DD, and an existing mask should highlight its own row. A test should hold this in place.

Today createTheList goes through _maskList and adds a formatted string to _valueList only for masks that format, so invalid ones are skipped. _maskList itself is left whole. Its own comment says the two vectors line up only when every mask is valid. The list shows _valueList, but the selected row index is probably used as an index into _maskList when reading the mask out and when selecting a row for a given mask. With "XYZ" first, every later row is off by one, so selecting the first shown row would give back "XYZ".

The simplest fix is to collect the valid masks in a new vector while building _valueList and then replace _maskList with it, so both hold the same entries in the same order. I could instead keep a separate index map from rows to mask positions, but every place that indexes _maskList would then need to go through it. Narrowing _maskList once, at the point where the list is built, keeps the rest of the code as it is. The comment should change to say that the lists now line up. Whether other code relies on _maskList still holding the invalid entries still needs a look.

The test builds a GeneralDateComponent directly on the EDT and gives it "XYZ", "MM/DD", "DD-Mon-YYYY" through initList. It calls getComponent so the list is built. With no selection made, getFormatMask should give "MM/DD", the first valid row, and not "XYZ". Then setFormatMask with "DD-Mon-YYYY", a reset of the mask's value, and another read should give "DD-Mon-YYYY" back. This checks both directions of the mapping past a skipped entry. The test file needs imports for FormatMask, Arrays and Vector, and the class comment should mention the new case.